In the Robolectric audio test setup and the LaunchApp harness, AudioService is created before the shadow binding for AudioCacheService is registered. Any bind it attempts while being created has nothing to connect to. The service should find its cache service available from the moment it starts, as it would on a device.

Right now both setups build AudioService with Robolectric.buildService(...).create() first, then build AudioCacheService, and only after that register the bindings with setComponentNameAndServiceForBindServiceForIntent. AudioService binds the cache service when it is created. Under Robolectric, that bind has no component or binder registered for the cache service's intent, so the connection probably never gets the real cache binder. Everything later in the test then runs against a service whose cache link is missing.

The fix is to reorder. First create AudioCacheService, then register its intent-to-binder mapping, and only then create AudioService and register the binding for the START action. I'm choosing this over rebinding or poking the connection by hand afterwards because it keeps the harness honest: the service's own onCreate does the binding. A short comment explains the ordering. The LaunchApp copy of this setup needs the same reorder. A test should pin down that AudioService holds a working cache connection right after create, before open() runs.